The video preview screen gets the screen height from a helper kept inside the camera module. A shared utility in the common module already does this job. The preview screen should use the shared helper so that screen-size logic lives in one place and the camera module drops its duplicate.

VideoPreviewActivity already extends BaseActivity from the common package. When the video is ready, it casts the VideoView's layout params to LinearLayout.LayoutParams and sets the height to the full screen height. The height comes from ScreenUtil.getScreenHeight in com.selvetor.camera.utils. The common package has ScreenUtils with a getScreenHeight method that takes the activity as context. I plan to import that class and call it in place of the local one, and to leave the cast and the playVideo call alone.

Before I swap them, I need to confirm that ScreenUtils.getScreenHeight returns the same measure as the old helper. If one counts the status or navigation bar and the other does not, the video ends up a different size. The old ScreenUtil class probably has other callers, so each of them needs the same switch before it can be deleted. A check should confirm that the VideoView's height still matches the full screen height once the video is prepared.